The focus gallery row with the bottom indicator misbehaves when its view holder is recycled. Each bind attaches another page-change listener to the same gallery, so after a few scrolls a page swipe fires several stale handlers. They act on old row state and repeat the mask-color and indicator updates. Separately, binding the first page can crash when the row's card, or that card's page or page base, is not yet available. Each rebind should leave exactly one live page-change behaviour, and a row that lacks that data should bind without crashing.

Today the bind method calls `viewHolder.galleryView.addOnPageChangeListener` with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so a recycled holder piles them up. Every older listener still captures the row model and data it was bound with, and keeps reacting to scrolls. Right after that, when `mSelectedIndex == 0`, the code calls `setSkinColor(holder)` and posts a `MainPageMessageEvent`. That step probably reads `getCardHolder().getCard().page.pageBase`, and it has no null checks, which is the likely source of the crash when any of those are missing.

I can see two fixes. One is to remove the previous listener before adding a new one. The other is to attach a single forwarding listener once per holder. ViewPager does support `removeOnPageChangeListener`, but the holder would still need to remember which listener to remove. So I will store the current bind's listener in a `pageChangeListener` field on the `ViewHolder`, which replaces it on each bind. I will also add a `pageChangeListenerAdded` flag so a delegating listener is registered on the gallery only once. That delegate forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to whatever listener is current, with a null check. The existing listener body stays the same; it is simply assigned instead of added. Both new fields are package-private on the inner holder, so nothing outside needs changing.

For the first-page branch I will guard on the card holder, card, page and pageBase all being non-null before setting the skin color and posting the event. Tests should pin down two things. First, binding the same holder several times leaves a single registration, and a page change reaches only the latest bind's logic. Second, binding with `mSelectedIndex` at 0 and a null card, page or pageBase neither throws nor posts the event.